Several identifiers across the app have unclear or misspelled names, which makes the code harder to read and easy to misuse. In the splash screen, the array of runtime permissions checked at startup is called `params`, which says nothing about what it holds. It should get a name that states its purpose, with no change in behaviour.

In the splash activity, the array holding WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE is named `params`. It is used in three places. checkPerm calls hasPermissions on it, and when that fails it builds the PermissionRequest with request code 10001. The denial path calls hasPermissions on it again to decide whether to call System.exit(0). The name reads like a method's argument list, not the set of permissions the app needs before going to main. This belongs to a wider naming cleanup that also fixes spellings like photeUrls, initFragmetn and ABUOUT. So I'll rename the field to `requiredPermissions` rather than add a comment explaining `params`.

The field is private, so every use should be in this class. I'll update the three references and nothing else. The request code, rationale strings, button texts and the exit-on-denial logic stay as they are. The other renames touch public members such as the ScreenShot accessors, the Constants field and NewGameAdapter's setter, so their callers need a project-wide search. This rename doesn't. There is no behaviour to pin in a test. A compile plus a manual check should do: grant both permissions and the app reaches main, deny them and it exits.